The attachments view state has a property whose name contains a doubled word, `actionForForAllState`. This makes the code awkward to read and search. It should be renamed to the natural spelling, with everything that reads or sets it updated. Behaviour of the "action for all" button must not change.

`ViewState` in `AttachmentsViewModel` holds a field named `actionForForAllState` of type `ActionForAllState`, which defaults to `DoNotShow`. The doubled "For" is a typo. It is awkward next to the type name `ActionForAllState`, and it spreads to every caller. I'll rename the field to `actionForAllState`. Since `ViewState` is a data class and Kotlin uses the property name in named arguments, the place where the view model builds the state with `actionForForAllState = actionForAll` also needs updating.

`AttachmentsFragment` reads the field in its state observer to decide whether `btnActionAll` is hidden or shows the action's `displayName`. It also reads it in `onActionAllClick`, which is `@JvmStatic`. I'll probably check whether a layout binding expression refers to it by name. I'll also search the project for any remaining `actionForForAllState`, including tests. Nothing changes at runtime. Existing tests that check button visibility and the click dispatch should pass once they use the new name.